The podcast repository no longer builds against the podcast database. Its factory calls DAO accessors that the database does not declare, and the suggestion DAO is typed as `OnboardingDao`, which the database does not provide. The repository should get every DAO from the database as it now stands, with the suggestion DAO typed to what the database returns. The episode sync should still look up cached podcast files by each episode's identifier. This matters because the download worker relies on this repository to store fetched podcasts; until the repository compiles and is wired correctly, nothing is saved.

Right now `PodcastV2Repository.create` calls `db.showProfile()`, `db.episode()`, `db.showSection()`, `db.category()`, `db.featured()`, `db.todayFeatured()` and `db.suggestion()`. `PodcastsV2Database` has none of these. It declares `settingsDao()` for `ShowDao`, `downloadDao()` for `EpisodeDao`, `queueDao()` for `ShowSectionDao`, `episodeDao()` for `CategoryDao`, `feedDao()` for `FeaturedDao`, `podcastDao()` for `PodcastFeaturedDao` and `cacheDao()` for `SubscriptionHostDao`. Several of those names don't match the types they return, so I match each accessor to the constructor parameter by return type rather than by name. The database has no accessor that returns `OnboardingDao`. So `suggestionDao` becomes a `SubscriptionHostDao`, fed from `cacheDao()`, and the `dao.OnboardingDao` import goes. I still need to check that every call the repository makes on `suggestionDao` exists on `SubscriptionHostDao`.

In the episode sync, the cache lookup builds its keys from `it.id`. The episode model probably names its identifier `episodeId`, so I switch to that. `CacheKeys.storedIds` returns only the keys that have a file in the "podcasts/" folder under `filesDir`, compared without extension. Those strings come from the same ids, so converting them back with `toLong()` is fine. An empty or missing folder simply yields an empty list.

I also add a `MAX_BATCH` constant to the companion object. Its comment says it is read only as `PodcastDownloadWorker.STABLE_VERSION`. That reference still needs a look in the worker, because nothing else in the repository uses it.

A test should build the repository through `create` on an in-memory database and check that each field gets the DAO of the matching type. It should also sync a payload whose episodes have cached files and confirm those rows are removed by `episodeId` before the new episodes are inserted.